The lambdas across the app return their "no result" value through several different references: `core.Unit`, `basics.Unit`, `base.Unit` and `u1.l_2.a`. Their meaning is unclear and they are inconsistent. Every such return should produce the standard `kotlin.Unit` singleton, so the code reads and type-checks uniformly.

Today `CounterResetAction` imports `core.Unit` and returns `Unit.INSTANCE` from every branch of its switch on `kind`: cases 0, 1, 2 and 4, the increment in case 3, and the default. Other classes do the same thing through `u1.l_2.a`, `basics.Unit.INSTANCE` or `base.Unit.INSTANCE`. Some of them even assign `u1.l_2.a` to a variable declared as `kotlin.Unit`, so these references probably all mean the Kotlin unit value. What each alias really resolves to is unclear, and a reader cannot tell that at a glance.

I will point every return at `kotlin.Unit.INSTANCE`, written fully qualified. I prefer that to importing `kotlin.Unit`, because the qualified form matches the files that already declare `kotlin.Unit` locals. It also avoids a clash with any other `Unit` import. The `core.Unit` import then goes away, and nothing else in this class should use it, though that still needs a compile to confirm. The branch logic, including the `updateNavState` arguments, stays as it is. A test should invoke each `kind`, including an out-of-range value that hits the default, and assert that the result is exactly `kotlin.Unit.INSTANCE`.